ViewVideoPlayerBinding refers to its layout and child views by raw integer literals, so nobody reading it can tell which resource each number means. Those literals also stop matching as soon as resource ids are renumbered. The binding should refer to its layout and views by name so it stays correct and readable.

Right now the merge-style inflate passes a bare number to inflater.inflate with the parent as root, then calls bind on that parent. bind sets id to a numeric literal before each findChildViewById lookup: three AppCompatImageViews and then the PlayerView. The first one missing breaks out of missingId and gets reported. Those numbers are only valid for one particular build of the generated R class. The same values for image_play, image_pause and image_replay also show up in the media selection binding, and the value for image_play in the photo viewer binding, which hides the fact that these are shared ids. I'm switching each literal to its R.layout or R.id name and keeping the lookup order and the break-on-first-missing behaviour exactly as they are. Adding named constants inside this file would just copy R, so I'm not doing that.

The other bindings get the same treatment. ItemMediaSelectionBinding needs an import of ru.melronia.threads.downloader.R. This file probably needs that import too, unless it sits in that package, which still needs a look. A test should inflate into a parent, check that all four views resolve, and check that a missing image_pause is the id reported.